When an order is pushed over the websocket, the order hall in the main screen's fragment is updated from the socket's own background thread. The hall's list adapter can then crash or show stale or wrong rows, and pushed orders do not appear reliably. Pushed messages should update the hall, and speak the new order, as safely as any other UI change does.

Each JWebSocketClient that FragmentMain builds overrides onMessage. There is the field initialiser, the one built again in the heartbeat reconnect runnable, and one more built on a background thread. Each override parses the JSON and edits the order list right there, on whatever thread the socket library uses for callbacks. The list backs the hall ListView's adapter, and Android requires that data to change only on the main thread. Changing it elsewhere is the cause.

The fix I prefer is to wrap each onMessage body in handler.post(...). The fragment already has that handler, and it is probably bound to the main looper. The parsing, the list edits, speech, and the closeConnect call in the catch block then all run on the main thread. Moving only the list edits would leave the notify calls scattered through three near-identical copies. The same wrap has to go into all three copies, or reconnects will break it again. Because message is effectively final, the lambda can capture it directly. A test should push an order and, after the main looper runs, check that the hall shows it first and that the spoken text matches.